The device settings screen's kit-event handler switches on bare numbers (1, 2, 3, 4, 12), so it is unclear which events trigger a refresh. The switch should use the named user-event constants instead, with behaviour unchanged, to match the other fragments and make it readable.

Today onKitEventReceived in CmpgDeviceSettingFragment calls mCmdHandler.doCmdRefresh() for event ids 1, 2, 3, 4 and 12 and does nothing else with them. The numbers carry no meaning at the call site. The same cleanup is going into the sibling fragments: device info, device list, add-device, scan QR, smart config and modify name. There the same ids map to UserEventMapper.UE_LOGIN_FAIL, UE_DEV_LOGIN_OFFLINE, UE_DEV_LOGIN_ONLINE, UE_INFO_NOTIFY and UE_STATE_NOTIFY. I'll import UserEventMapper and use those constants here too, so one vocabulary holds across the fragments.

The catch is that case labels need compile-time constants. This only compiles, and only keeps behaviour, if those UserEventMapper fields are static final ints with the values 1, 2, 3, 4 and 12. That probably holds, since the other fragments depend on the same mapping, but I'll check it. The refresh logic and the default branch stay as they are. A test should fire each of those five events and confirm a refresh happens, and fire an unrelated id and confirm no refresh happens.